In PaymentErrorScreenConfig, the PaymentsScreenNavigator methods showScreen, navigateBack and hideScreen take their screen name as a parameter called `s`. That name says nothing about what it holds, which makes the methods harder to read and maintain. Give it a meaningful name without changing any behavior.

Today showScreen passes `s` to ScreenActions.replaceScreen, and navigateBack passes it to ScreenActions.closeScreen. hideScreen null-checks `s` through Preconditions3.checkNotNullParameter with the label "screenName" and then calls paymentsView.dismissKeyboard. That label already states what the parameter means, so I'll rename the parameter to screenName in all three methods. Then the declaration and the null-check message agree.

This is a plain rename. Java parameter names are not part of a method's signature, so callers and the PaymentsScreenNavigator interface are not affected. The interface's own parameter names could probably use the same rename for consistency, but I'm keeping this to one file. I'll leave the hideScreen check on paymentsView, labeled "paymentsFlow", alone, because changing that message text is beyond a rename. No new test is needed. Existing tests of navigation and keyboard dismissal should still pass, and a null screen name should still be rejected under the "screenName" label.